Several Volley requests across the app pass the HTTP method as a bare integer, 0 or 1, including the model papers request in ModelChapActivity. A reader has to remember Volley's numbering to know whether a call is a GET or a POST. These calls should state their method by name, with no change in behaviour.

Right now loadModelPapers in ModelChapActivity builds its StringRequest with the literal 0 as the method, then ServerUrls.MODEL_PAPERS, and a CategoryResponseListener for both callbacks. In Volley, 0 is Request.Method.GET, so switching to the named constant sends the same request. The only thing that changes is that the call now says what it does. No new wrapper or helper is needed, because Volley already defines these constants. I only have to import com.android.volley.Request next to the existing StringRequest import.

The same literals show up elsewhere. SolveErrorActivity, SubActivity and SubjectiveActivity use 0, and AppsActivity, ErrorReportRequest and IdParamRequest use 1, which is POST. I'll convert all of them together so the code stays consistent. Comments that mention "method 0" or "passes 1" also need rewording to say GET or POST, or they won't match the code. Because behaviour stays the same, a test would only need to check that the request from loadModelPapers reports getMethod() as Request.Method.GET and targets MODEL_PAPERS.